DrawableTransformation cannot be compiled or used. It gets the bitmap pool from a class called ImageLoader that does not resolve, and it lacks imports for the Glide types it relies on. It should build and transform drawables using Glide's shared bitmap pool, so that image loading works.

Right now, DrawableTransformation implements Transformation<Drawable>. Inside transform it asks ImageLoader.get(context).getBitmapPool() for a pool, then tries to convert the drawable into a bitmap resource. ImageLoader does not resolve. The file also doesn't import Transformation, Resource, BitmapPool, or LazyBitmapDrawableResource, so the class won't compile. The comment says the pool comes from the context on every call, so it is shared with the rest of the loader. The fix that keeps that intent is Glide.get(context).getBitmapPool(), not a new pool of our own. I'll add the Glide imports and leave the conversion logic alone.

A test should check four things. A BitmapDrawable with CenterCrop to 40×40 returns a new 40×40 drawable. Transforming to the drawable's own 100×50 size returns the same input. A ColorDrawable at SIZE_ORIGINAL passes through when the transformation is not required. The same ColorDrawable throws IllegalArgumentException when it is required.